Exception handlers across the app, including the reflective instance creation in InstanceFactory, report errors through an unclear helper (`a_2.b`) under an opaque package. Maintainers want these calls to use the readable desugar runtime stack-trace utility, so logging intent is obvious and the code builds against a recognisable dependency.

InstanceFactory builds and caches singletons reflectively. When instantiation fails with InstantiationException, IllegalAccessException, NoSuchMethodException or InvocationTargetException, it passes the exception to `a_2.b` from an oddly named package. Per the comment, nothing is cached and null is returned, so the next call retries. The helper's name says nothing about what it does. The same call appears in many other handlers, some fully qualified and some imported, so the replacement has to cover all of them consistently.

I'm swapping the import for ThrowableExtension and calling `ThrowableExtension.printStackTrace(e)` in each catch. I'm keeping the four separate catches rather than merging them into a multi-catch, because the goal is a mechanical rename, not a restructure. Control flow stays as it is: nothing cached on failure, null returned. The remaining usages elsewhere need the same edit, and the build must still resolve ThrowableExtension on the classpath. A test should confirm that a class without an accessible no-arg constructor still yields null and can be retried.